The theme/dictionary sync class no longer builds. Several model, repository and query classes it uses have renamed members: record ids, modification dates, the value inside date wrappers, database driver fields, the cloud dictionary's list accessors, and the identifier check on the identifier queries. The sync still refers to the old names. I want it brought in line with those classes so the project compiles again and importing a dictionary from the cloud keeps working exactly as before: the same date-wins rules, the same theme, tag, word and complement mapping, and the same conflict recording.

The sync routine reconciles a cloud dictionary with the local one. It updates the dictionary label and date when the cloud date is later or the local date is missing. It validates and maps themes into themesMap before touching words. It matches tags by label and category, looks words up in chunks of 50, and inserts new words with a theme link taken from themeWordsV2 or themeWords, depending on version. It then compares words, tags, complement groups and complements. All of this reads members by name from classes that now use different names, so the file fails to compile. The cause is the renames elsewhere, not a fault in the logic here.

Most of the renames are mechanical. Local records now expose key instead of id: dictionary, theme, word, tag (LabelRecord), group and complement duplicates. The date wrapper InstantValue holds its inner DateTimeValue in value, not instant. The dictionary, theme and group records carry their date in date instead of lastModDate. The cloud dictionary offers getThemeList, getWordList, a public tags field, getCaldeRenLinks for the word–tag associations, and caldeRenAssociations and listCaldeRenAssociation for the v2 and older theme–word links. Words expose their tags as tags, not labels. The driver fields are now apiService on the dictionary repository, provider on the tag queries and group queries, and database on the translation repository.

I keep every change a pure rename and leave the control flow alone. The comparison rules must stay exactly as they are. For dictionary, theme and group, cloud wins when localDate is null or cloudDate.isAfter(localDate). For words, the raw instants are compared after h(1), and a missing local date always applies the cloud version. The removal and addition of tags is still computed against localWord.tags as read before removeTags. A missing theme link still throws NoSuchElementException. I could also tidy the duplicated getWordList().size() calls or the getClass() null checks, but that would mix behaviour with a rename, so I leave them.

Two spots need real care. The complement record's date is now read from createdDate, while the other entities use date. I need to confirm in CatalogItem that createdDate is really the last-modification stamp, because otherwise the cloud-wins test for complements would quietly change meaning. Second, the identifier check on the identifier queries is called hasIdentifier for new complement groups (code 2) and new themes (code 0). Yet the complement path with code 3 still calls hasConflict. I have to check that both methods exist on that class and return the same sense as before, so the negation at the group site stays correct.

Beyond this file, DictionaryDriveSync and the word list fragments are being adjusted for the same round of renames. Callers that build or pass the sync's dependencies probably need a look too, to confirm the field types still line up, for example that apiService is still the driver type expected by createDatabase and AppDatabase.

A test should run a sync over a small cloud dictionary with v1 and v2 link lists and pin down the outcomes. A later cloud date updates label and date, and an earlier one does not. Tag mapping reuses an existing local tag by label and category. Word tag changes remove and add the right ids, for example stored [1, 2] against cloud [2, 3]. Duplicate groups and complements are pruned to one. Conflicting identifiers for new themes and groups are recorded rather than inserted. Everything should match the behaviour before the renames.